The wearable service binding has methods with vague names, sendRequest and requestByName, that do not say which remote call they make. Someone reading node lookups or companion-package queries has to trace transaction codes to find out. Give these calls names that match the operation each one performs, across the interface, the proxy and their callers.

In the proxy, sendRequest writes only the callbacks binder and sends transaction 15. Besides the package test, its one caller, GetConnectedNodesCall, uses it to list connected nodes. requestByName writes the callbacks and a string. NodeClientImpl calls it with a node id to fetch the companion package for that node. The names are generic, so the proxy does not show what each transaction does. They also sit next to getCapability and getDataItem, which are already clear. I will rename them getConnectedNodes and getCompanionPackageForNode so they match the client-side operations they serve.

This is a rename only. The parcel layout, including the argument order and the transaction code 15, stays exactly as it is. The WearableService interface, GetConnectedNodesCall, NodeClientImpl and the package test must all move together. While I am here, the vague callback and task names should get the same treatment: ListQueryCallback becomes ConnectedNodesReply, NamedCallTask becomes GetCapabilityCall, and NamedQueryCallbacks becomes CapabilityReply. Other callers in the project probably need a look too. The test should keep exercising both renamed proxy methods end to end.